In DateView, the private helper that recalculates the number of days in the current month is named like a getter, yet it returns nothing. It only sets the dayMax field from the current year and month. Anyone reading setMonth, setYear or the picker change handlers would expect a value to come back. Rename it so the name says it updates state. Behaviour must not change.

Right now `getDayMax()` is a void method. It builds a Calendar for the first day of `yearCurrent` and month `monthCurrent - 1`, reads `getActualMaximum(Calendar.DAY_OF_MONTH)`, and stores the result in `dayMax`. The "get" prefix suggests a return value, so the call sites read as if a result is being thrown away. There are four call sites: `setMonth`, `setYear`, and the month and year branches of the value-change handling, where the day is then clamped to `dayMax`. I could make it a real getter that returns the count and have callers assign it. That would spread the assignment to four places for no gain, and the existing comments already describe the side effect. So I'll keep the method void and rename it to `updateDayMax()`, which says it refreshes a field.

This is a pure rename. The Calendar logic, the zero-based month adjustment and the clamping after each call all stay as they are. The method is private, so other code shouldn't depend on the name, but I should still grep the project for stray references. Tests only need to confirm nothing changed: Jan 31 moved to February 2023 gives Feb 28, and Feb 29 2024 moved to 2023 gives Feb 28.